The onboarding navigation graph registers its routes in a way that does not match how the compose navigation library expects destinations to be declared. Each screen is added through a helper reached via the back stack entry class, and each screen's content receives an unclearly named `i_2` argument rather than the back stack entry the library hands over. The onboarding routes, including the web view route with its argument, should be registered as ordinary compose destinations whose content receives a `NavBackStackEntry`. This keeps onboarding consistent with the account-deletion screens and keeps navigation into every onboarding screen working.

Today `OnBoardNavigation` builds the onboarding graph by declaring one content class per route: `OnBoardGraphContent`, `ChoosePlanContent`, `LinkAccountContent`, `NotificationsContent`, `ThankYouContent`, `ExploreFeaturesContent` and `WebViewContent`. Each one is a `Lambda` implementing `Function3`. Its `invoke` casts the first argument to `i_2` and forwards it to `render`. Each route is then registered by calling `androidx.navigation.NavBackStackEntry.b(navGraphBuilder, route, ...)` with a `composableLambdaInstance` that wraps the content. The first argument is the graph builder, so the owner is wrong. A graph-building helper does not belong on the back stack entry class, and it is unclear what `i_2` actually is.

The real intent is plain: these are compose destinations. The navigation library hands every destination's content the `NavBackStackEntry` for that destination. The function that adds a composable destination to a `NavGraphBuilder` is the compose graph-builder extension, `androidx.navigation.compose.NavGraphBuilderKt.b`. So I route every registration through that and change the content signatures to take `NavBackStackEntry`. Two changes have to move together. The `invoke` cast has to change with the `render` parameter type, or the bridge method would fail to compile or would throw a `ClassCastException` at runtime when the library passes a real back stack entry. The `u8.i_2` import is replaced by `androidx.navigation.NavBackStackEntry`, which also lets the parameter types use the short name.

I looked at simply keeping `i_2` and leaving the registration call alone. That leaves the content typed against something whose relation to the library's argument is unclear. It also leaves registration going through the wrong owner class, so I reject it. I keep the fully qualified `NavGraphBuilderKt` name at each call site instead of importing it. That makes the registration owner obvious next to the `NavBackStackEntry` import and matches how the call was written before.

Everything else in each registration stays as it is. The route strings stay the same: "onboard_graph", "onboard_choose_plan_screen", "onboard_link_account_screen", "onboard_notifications_screen", "onboard_thank_you_screen", "onboard_explore_features_screen" and "webView_route/{webViewArg}". The lambda keys such as -96501146 and -1177214755 stay the same. The comments require each key to match the key passed to `traceEventStart` inside `render`, so I must not touch either side. The default masks stay as they are: 6 for the plain routes and 4 for the web view route. The web view route still passes its argument list, built with `e_2.a("webViewArg", WebViewArgConfig.INSTANCE)`, so the `u8.e_2` import stays. The `{webViewArg}` placeholder still lines up with that declared argument name. The `checkNotNullParameter(..., "it")` checks keep working with the new parameter type.

The same pattern appears in the delete-account and delete-confirmation navigation files. They register "deleteaccount_preference" and "deleteconfirmation_preference" through the same back-stack-entry helper with `i_2` content, so they change in the same way in the same step. After that, I still need to search the project for any other caller of `NavBackStackEntry.b` or any other content lambda typed on `i_2`, so nothing is left half-converted.

A test should navigate from the onboarding start to each named route and check that the right screen composes without a cast failure in `invoke`. It should also open "webView_route/" with a concrete argument and confirm that `WebViewContent` receives a `NavBackStackEntry` whose arguments carry the `webViewArg` value. The same navigation check is worth running for the two delete-account routes.